The cache key for a query only includes parameter values, not which field or operator they apply to. So two different queries, such as a=1 versus b=1, or a=1 versus a>1, can share a key and return each other's cached results. Each key should identify its query uniquely.

Right now toCacheKey sorts paramList and then, for every pair where isParameter() is true, joins only p.getValue() with "|". The key also carries paging, fields and ordering, but the parameter part drops both the key and the operator. That is why a=1 and b=1, or a=1 and a>1, end up with the same key, and the cache hands back results for the wrong query. The fix is to write each parameter as key, a space, operator, a space, value, so a=1 and b=2 become "a = 1|b = 2". The sort stays as it is, so the order in which parameters are added still does not change the key.

I am keeping the plain string join and not switching to hashing, because the key should stay readable. The Javadoc and the inline comment need updating to match. A test should check that queries differing only in key, or only in operator, give different keys. It should also check that the same parameters added in a different order still give the same key. It is worth confirming the sort comparator puts entries with equal values in a deterministic order, since keys are now part of the output.